The screens that observe the shared Result type (sign-up, login, account home, edit profile, FAQ, change and confirm location) still read the progress flag and the failure exception under their old names, `isLoading` and `error`. The Result type now exposes them as `loading` and `e`, so these screens need to use the new names. The app has to build again, and every spinner, button toggle and error message must behave exactly as before.

In SignUpFragment, each observer switches on Result. In the Progress branches it reads `isLoading` to show the progress bar, hide `btnResendOtp`, and enable or show `btnSubmit`, and it passes the same flag to `setSkipVisibility`. In the Failure branches it passes `error` to `showError`, or calls `handleError` on it in the OTP verification path. The other screens follow the same pattern. Result's members are now `loading` and `e`, probably because of a rename in the shared type, so every one of these reads has to follow.

I could instead add `isLoading` and `error` back onto Result as aliases and leave the screens alone. I'd rather not. Two names for one value drift apart, and new code would pick either one. Renaming at every use site keeps a single vocabulary. It is a purely mechanical change: no condition is inverted, and every negation such as `!it.loading` stays negated.

One detail needs care in the OTP verification failure. `it.e.handleError { ... }` opens a lambda whose own `it` is the handled error, and `it.exceptions` inside refers to that inner `it`. Only the outer access gets renamed; the shadowed one stays as it is. Several comments elsewhere still say "isLoading false". They now describe the field by its old name, so I should reword them or accept that they are stale. I also still need to check the screens not covered here, and any other code that reads these members, for leftover uses of the old names.

The compiler is the main check. Beyond that, a test that emits Progress(true), Progress(false), Success and Failure on the view models' LiveData should confirm that visibility and enabled states are unchanged and that the failure's exception reaches `showError`.